In the digital welding condition view, Save and Save As each carry their own long inline handlers. Save As writes the condition without first validating the input against the selected machine. A shared save path already does that check and stops before an id is generated. The view also still passes the old parameter names to the condition cell fragment. Its cancel path blocks on the io dispatcher while it rebuilds the list. Both buttons should run through the common save logic, so invalid input is never registered and the view stays in step with its sibling condition views.

Right now Save As opens a confirmation popup. After the user confirms, it closes the popup and reads canSaveAs again, because the state may have changed while the dialog was open. It then calls model.registerWeldingConditions(false), disables contentsRoot, leaves edit mode, clears the row fragments and rebuilds the list with runBlockingWithCallStackCheck on io.dispatcher. Last, it clears the data and re-enables the root. Save does much the same with true, minus the dialog. Its final fx block runs whether or not canSave held, so the data is cleared even when nothing was saved. Neither handler validates the input before writing. That gap is the real defect: a Save As with bad values still registers a condition and produces an id.

A shared saveAndNotify already exists and takes the view, the ActionEvent and the canSaveAs binding. It calls view.validate(view.model.machineId.value) and returns early on failure, before any id is generated. It is private to its file today, so the first step is to make it internal and call it from btnSaveAs.actionFx. The binding goes in rather than a boolean so the helper can read its current value at the moment of saving, as the inline code did after the dialog. Save gets the same treatment through a saveOnAction call that receives canSave. I would rather delegate than add a validate call inline to each handler, because the circular weaving view is already moving its save and cancel actions into handler objects. Keeping all the flows in one place is how the check stays consistent.

The canSaveAs and canSave bindings keep their dependency lists. canSaveAs still depends on isEdit and model.dirtyProperties. canSave still depends on model.dirty, the four section dirty flags, isEdit and model.canDelete. What changes is where the predicate comes from. Instead of model.canSaveAsRegisterWeldingConditions() and model.canSaveRegisterWeldingConditions(), the result comes from the view-level binding helpers. Per the comments, CanSaveBinding reads the section flags that so far only triggered re-evaluation. The comments need rewording so they no longer say the result comes only from the model.

In the cancel path, the list rebuild no longer needs runBlocking(io.dispatcher). A plain run is enough there, so makeListView runs directly in the surrounding block. I still need to confirm that makeListView does nothing that must happen on the io thread. The surrounding fx blocks should keep the UI updates on the FX thread.

The condition cell fragment's parameters are probably being renamed alongside this: weldingOptions becomes values and isEmptyRow becomes isNoOption. Each of the four sections builds its fragments twice, once for populated rows with the item and false, and once for an empty placeholder with null and true. All eight call sites have to follow the rename, or the view will not compile. The behaviour is otherwise unchanged.

I still need to check several edge cases in the shared helpers. One is a validation failure, which should leave edit mode and the entered values alone. Another is canSaveAs turning false while the confirmation is open. The third is whether Save keeps always clearing data and re-enabling contentsRoot when canSave is false. A test should pin down that invalid input never reaches registerWeldingConditions for either button. It should check that Save As passes false and Save passes true. It should check that a stale confirmation does not register. Finally, it should check that empty and populated sections hand the fragment null with true and an item with false respectively.